The group sync code is hard to follow because several local names say something other than what they hold. The value named as a last-message "status" is actually the whole stored last-message record. The value named like a yes/no "is updated" check is really whatever the lookup against the local group cache returns, compared to null. The method that copies status onto the incoming message repeats the same misleading parameter name. I want these names to say what the values are, so the last-message status rules can be read and reviewed safely. Sync behaviour must stay exactly the same.

In the sync path of GroupModule, each incoming group's last message is looked up with dbManager.getMessageById(group.lastMessageId), and the result goes into a val called lastMessageStatus. That value is a DbMessageEntity, and the code reads .messageStatus from it. Next, isGroupUpdated(localListGroup, group) is stored in a val that is also called isGroupUpdated, even though the result is nullable and is only checked against null. It is probably the matching cached group. A reader sees "status" and "is updated" and expects a number and a boolean. The local also shares its name with the function it calls. updateLastMessageStatus takes a parameter with the same misleading name. Separately, the LIST_SYNC_DB branch puts State.successLocal(listGroup) into a temporary just to emit it on the next line.

I'm renaming rather than restructuring. The logic is fine; the names are the problem. The stored message becomes storedLastMessage and the lookup result becomes cachedGroup. The parameter of updateLastMessageStatus is renamed to match, so its doc comment about a "stored status of 4 or 5" reads naturally against it. I'll inline the successLocal temporary. I thought about turning the lookup into a real boolean helper, but that would mean changing the function itself. Every use only checks for null, so renaming the local is enough for now. The other repositories are getting the same kind of naming cleanup, but each one is independent of this file.

Every use of the old names has to change together. That covers the cached-group branch, the info-response branch, the fallback branch where groupInfo fails, and the when inside updateLastMessageStatus. Missing one would not compile, so the compiler catches any gaps. The conditions themselves stay exactly as they are. The info branch still skips both updateLastMessageStatus and dbManager.syncMessage when the stored message has status 3L. updateLastMessageStatus still returns early on 3L and copies only 4L or 5L onto the incoming message. A null stored message still falls through the safe-call with no change. The groupTypes filter and the index == 0 clear of localListGroup are untouched.

Because this should change no behaviour, tests should pin down what already happens. With a stored last message of status 4 or 5, the group's lastMessage.status should take that value in both the cached and fallback branches. With status 3, syncMessage should not be called in the info branch. With any other status or no stored message, the incoming status should stay as received. LIST_SYNC_DB should still emit a single successLocal carrying the mapped list.